The choose-characters screen for building a chat novel chapter has fallen out of step with the code around it. Its layout and generated binding now live under chat-novel names, the character row has new constructor parameter names, and the selection view contract exposes its items differently. The fragment needs to inflate the right layout and build against all of these again, so the screen opens with the right characters pre-selected.

Right now `ChooseCharactersFragment` imports `databinding.FragmentChooseCharactersBinding` and inflates `R.layout.fragment_choose_characters`. It builds each row as `CharacterItem(characterModel = ..., isSelected = ...)` and implements `getItems()` as a function. The layout is now `fragment_create_chat_novel_choose_characters`, bound by `app.databinding.CreateBrabeRioChooseCharactersFragmentBinding`. That binding still exposes `recyclerView` and takes a `CharacterSelectionPresenter`, so the setup code that uses `binding.recyclerView` should carry over without changes. `CharacterItem` now probably takes `model` and `selected`. `CharacterSelectionView` probably declares `items` as a property rather than a method. I'll check both against their new definitions before relying on them.

The fix is a rename in place, not a rewrite. I swap the import and the `inflateBinding` type and layout id, and pass the row arguments under their new names. I turn `getItems()` into an overridden `val items` with a getter, which keeps the same body: it filters `adapter.items` to `CharacterItem`, so non-character rows are still dropped. Making it a getter rather than a stored value matters, because the adapter's list changes as the user selects. `refresh()` stays as it is, and the initial mapping from `initialData.characterModels` changes only in its argument names. A test should pin down three things. Rows whose id is in `selectedIds` come up selected. `items` returns only `CharacterItem` rows and reflects adapter updates. The fragment inflates the renamed layout without a missing-view failure.